In the custom widget editor, some tabs show no options. This happens when an editor names a tab "background_image", a font tab "font", "font_name" or "second_font", or a colour tab "other_color" or "today". Each such tab should show the same background, font or colour picker as its existing counterpart, so every widget editor stays usable.

ViewCustomWidget decides what each tab shows with a `when` on the tab's string resource id. The background branch only matches R.string.background. The font branch, which builds a shared AdapterFonts in a 3-column GridLayoutManager, only matches font_to and font_from. The colour branch only matches mask, text_color and shadow_color. The editors probably pass other ids as tab titles (background_image, font, font_name, second_font, other_color, today). None of these match a branch, so the tab gets no adapter. The simplest fix is to add those ids to the existing branches. That way they reuse the lazily created backgroundAdapter and fontsAdapter instead of getting new branches or new adapters.

One edge case: backgroundAdapter is shared by the background and colour branches, and its boolean argument is fixed by whichever branch creates it first. Adding more ids to both branches does not change that. A tab titled "today" will behave as a colour tab. The call sites that pass these ids still need a look to confirm that is the intent. Tests should open each widget editor and check that every one of these tabs gets a non-null adapter of the expected type, and that font tabs get the 3-column grid.